The pros list and the pros timeline treat every pro player the backend returns as followed. The follow screen shows every switch as on, and the pros timeline counts as "following someone" whenever any pro exists. Each pro should carry whether the user actually follows it, and only followed pros should count.

Right now the PROS branch of followsAnyone in FriendsProsInteractor returns true whenever getPros yields a non-empty list. That was fine while the endpoint only returned followed pros. Now the list holds all pros, and the model has no way to say which ones are followed. So I add a followed flag to the ProPlayer data class, bound from the "followed" JSON property, and pass it through in ProPlayerDataMapper. The interactor should then answer true only if at least one pro has getFollowed set. This mirrors how friends already count only when their following is switched on. FollowProsActivity must build each row from pro.getFollowed() instead of a hard-coded true, and the Javadoc on the presenter, view and activity needs rewording.

The existing test builds ProPlayer with two arguments, so it has to change anyway. It should pin down both sides of the new rule. A list with one unfollowed pro and one followed pro gives true. The sublist holding only the unfollowed pro gives false. That second case replaces the empty-list check, because a non-empty but all-unfollowed list is exactly the case the old code got wrong.